The notifications shown when the applications feed refreshes (the progress indicator, the "Try again" error and the "N updates available" result) belong to no notification category. Users cannot tell them apart from other Toolbox notifications, and cannot manage them as a group. They should be grouped under a user-visible "Updates" category. This presenter also has to keep compiling and behaving the same against the current notifications and tool-model APIs: indeterminate progress, button arguments, optional change options and plural message formatting. Refresh notifications should look and act as they do today, only now categorised.

The presenter posts three kinds of notifications through the notification platform. The first is a generic indefinite progress notification that calls `setIndeterminateProgress(db = this@change)`. The second is an error notification with a primary "Try again" button that schedules a `USER_REQUEST("SNACKBAR_ACTION")` refresh. The third is a delayed summary that counts tools whose `changeOptions.update` is non-null, or falls back to a pending Toolbox update. None of them carries a category. I plan to define one file-level `NotificationCategory("updates", trl("Updates"))` and attach it to every notification this presenter creates. A single shared private value is better than building a category inline at each call site, because all of them must share the same id to group together. The id "updates" is the stable key, and the label is localised through `trl` like the other user-facing strings here.

The notifications API this file relies on appears to have moved as well. The progress helper no longer needs the change database passed in, so I call `setIndeterminateProgress()` with no argument. The button parameter is now named `buttonAction`. On the model side, `changeOptions` on tool values looks nullable now, so the update count needs a safe call. A tool with no change options is simply not counted as an update, and that matches the intent. The `trn` call switches to positional arguments. `updates` is passed twice, once as the plural selector and once as the `{0}` format argument, which keeps the existing output. The call sites that build these notifications probably need the category argument threaded through. I still need to check the exact parameter name in the notification builder.

Tests should check three things. Each presenter notification reports the "updates" category. The summary title still uses the singular form for one update and the plural form for several. Tools with null change options are excluded from the count. They should also confirm the retry button still schedules a user-request refresh.